When several mice are selected, the code has no single place to ask whether they share one referenced ID (their line, father or mother, for example). Callers need one answer: the shared value, a "nothing" value when there are no mice or no value, or a "mixed" value when they differ. Separately, a reader that looks up mouse attribute names expects them under "MOS_"-prefixed names, which some attributes lack today.

Today Mouse has static helpers over vectors of mice, such as areMiceTouchableInclDeads, but none that reduces a long attribute across a selection. Any code that wants to prefill a field for several mice has to write its own loop and pick its own sentinels. I'll add a static method that takes the vector, the key and two caller-chosen sentinels. It reads each mouse's value with getLong(key, nullVal), takes the first value as the reference, and returns the "multiple" sentinel as soon as another mouse differs. The caller picks the sentinels because a valid ID might collide with a fixed one. Edge cases: a null or empty vector returns nullVal. A mouse without the attribute counts as nullVal, so mixing mice with and without a value gives multipleVal. A test should cover all of these, plus the case where every mouse is equal.

For the attribute names, I won't rename BIRTHDAY, STARTMODE, OWNERS, VISITS, KIDS, the kid lists, STRAINS, LINEID, FATHER, MOTHER, LOCUSGENOTYPES or LINE_LICENSEID. Other code uses them, and the Excel mouse sheet lists them directly. Instead I'll add MOS_-named aliases with the same string values. The extractor that reads them probably still needs a check that it picks these names up.